The socket listener still hands the auth routine a wrapped socket, built with an unclear helper `f_2` from package `O5`, instead of the plain OkHttp `WebSocket` it already holds. Now that the auth routine takes a real `WebSocket`, that wrapper should be dropped. The call site would then pass the socket straight through and stay readable and type-consistent.

When the "pusher:connection_established" message arrives, SocketListener reads the socket_id, stores it in state, and launches PusherAuthCoroutine on client.scope. The socket it passes is f_2(webSocket), a wrapper whose purpose is unclear. The auth coroutine is moving to okhttp3 types (Request.Builder, Response, ResponseBody), and it now casts its first argument to WebSocket where it used to cast to y5.I_2. So the wrapped object would no longer match what the coroutine expects. I'll pass the listener's own webSocket and drop the O5.f_2 import. I'm not keeping an adapter, because the coroutine now speaks OkHttp directly and nothing else here needs the wrapper.

The other arguments (client, socketId, channel, null, 2) and the error and channel-dispatch branches stay as they are. Whether O5.f_2 has other callers still needs a look before anyone deletes it. A test should drive a connection_established message through the listener and check two things. The coroutine must receive the same WebSocket instance the listener got. The subscribe must then go out on that socket.